The settings screen does not open properly from the main menu. It should show the stored number size, quiz count and dark-mode choice as checked, save what the user picks, and return to the main screen. The settings layout's root is now a ScrollView, so the form can scroll on small screens.

SettingActivityBinding holds the settings screen's views as final fields set in the constructor, with no null checks. Today it types the root as a LinearLayout. The activity_setting layout's root is now a ScrollView, probably so the long list of radio buttons fits on short screens. The activity's new onCreate inflates that layout and hands the root to the binding, so the root has to be typed as ScrollView. Casting it to LinearLayout would fail at runtime.

I am changing the field type, the constructor parameter and the import from LinearLayout to ScrollView. The other fields stay as they are. Widening the field to a generic View or ViewGroup would also compile, but the binding names concrete widget types everywhere else, so ScrollView keeps it consistent. Any other caller that builds this binding with a LinearLayout needs checking.

A Robolectric test should open settings from the menu and confirm that the seeded values appear checked. It should then save new choices and confirm they are stored and that the main screen opens again.